The BleProfileService accessor that returns a device's current signal quality is named as if it returned a "worst" value. Callers in the map activity and the service test read it wrongly as a result. The method and its callers should be named for what the value actually is.

In BleProfileService, getWorstValue(index) returns deviceStates[index].signalQuality. If the index is out of range it returns -200. Nothing about it is a "worst" of anything. GoogleMapActivity compounds the confusion by storing the result in locals called rssiLevel and passing it to updateRssi and updateDeviceStatus. I am renaming the method to getSignalQuality so it matches the field. I prefer that to keeping the old name as a deprecated alias, since every caller is in the project and an alias would keep the misleading name alive. In the activity I'll rename the rssiLevel locals and the updateDeviceStatus parameter to signalQuality, keeping the -200 dash check. I'll leave updateRssi as it is for now.

This is a pure rename with no behavior change. In BleProfileServiceTest, the polling wait that checks for a value other than -200 and the BROADCAST_RSSI_VALUE broadcast assertion should call the new name and still pass unchanged. I still need to search for any other callers, such as other activities or widgets, that use the old name.